The question-bank tests check every bank the same way. They take a thousand random draws, compare the count of distinct questions with the table's row count, and then confirm that each drawn question has four different options, one of them its correct answer. That sequence is written out four times across two tests, once per table. If one copy changes, the others can drift, and a new table means copying the whole block again. I want a single place that states what every question bank must satisfy, with the assertions themselves unchanged.

Right now there are two helpers. `draws` takes a supplier and collects a thousand random picks into a set. `assertRow` checks that an option list has four distinct entries and contains the answer. Each test calls `draws` for the logic and SAT tables, asserts the set size (44 and 45 for the bundled database, 11 and 11 for `DatabaseHandler`), and then loops over the set calling `assertRow` with the matching answer and options lookups. The invariant "as many distinct draws as rows, each with a valid option set" gets spelled out by hand four times. The only differences between copies are the expected count and which three methods are used.

I will fold all of it into one helper that takes the expected row count, the draw supplier, an answer lookup and an options lookup. It draws a thousand times, asserts the size, checks every question's options, and returns the set. The lookups are `Function<String, String>` and `Function<String, List<String>>`, so method references like `db::getCorrectAnswer` and `db::getRandomizedSATAns` fit directly, and `java.util.function.Function` needs importing. I could have kept `assertRow` and only folded the size check into `draws`. But the row check is the half most likely to be forgotten when someone adds a table, so it belongs inside the same call. Taking the lookups as functions also keeps the helper independent of `ExternalDbOpenHelper` and `DatabaseHandler`. The two classes appear to expose the same method names, but I haven't confirmed they share a type, and the test shouldn't depend on that.

The helper still returns the set because the callers check more than it does. The bundled-database test asserts that `getSolution` and `getSATSolution` return non-empty text for every drawn question. The `DatabaseHandler` test does the same for SAT solutions. Those loops stay, minus the `assertRow` calls. The logic draw in the `DatabaseHandler` test has no follow-up check, so its return value can be dropped rather than bound to an unused local. The `queryNumEntries` assertions and the specific `getCorrectAnswer` check after the loops stay as they are.

One ordering point: the size assertion runs before the option checks inside the helper. A table that is under-drawn fails on the count first, which is the more telling message. The thousand-draw approach is still probabilistic. With 45 rows, missing one in a thousand draws is very unlikely, and the refactor doesn't change that risk. The helper compares `questions.size()` to the expected count with `assertEquals`, so a duplicate question text in a table would make the count fall short. That is the same as today's behaviour.

The tests pin down the same facts as before: the exact distinct counts per table, four unique options per question, the answer among them, and non-empty solutions where checked. Success means both tests pass unchanged in meaning. A quick sanity check is to break one expected count and confirm the failure still names the mismatch.